The Play Services availability check in AdvertisingIdTool compares the result code against a bare 0. That hides what the success value means and makes the check easy to misread. It should compare against the library's named success constant, and behaviour must stay exactly the same.

Today the availability check calls GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context). It returns true only when the result code equals the literal 0, and a comment explains that 0 means the services are available. Any exception counts as unavailable, and the caller then falls back to the device identifier. The logic is correct, but the meaning lives in a comment rather than in the code. The same cleanup of magic numbers is happening in other places too: dialog results compared to -1, permission checks compared to 0, and activity results.

ConnectionResult.SUCCESS is the documented success value and equals 0, so using it changes nothing at runtime. I only need to import ConnectionResult. I could also drop the now-redundant comment, but I'll leave it. A test should confirm that a SUCCESS result still gives true, that a non-success code gives false, and that an exception still gives false.